Several Robolectric test classes each carry their own copy of the same polling loop: sleep a little, idle the main looper, give up after a fixed number of tries and assert. Two of them also build the same "Docs" documents task line by line. The copies have already drifted in naming, with one called waitUntil and others waitFor. Any change to the timeout or the task setup has to be made in every file. The tests should share one definition of each, so they stay consistent and are easier to maintain, with no change in what any test checks.

Right now ListScreensTest has a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms and calls ShadowLooper.idleMainLooper() each pass, then asserts the condition with assertTrue. IntroTest, AboutTest and EditorTest each have a private waitFor with the same loop. The only difference is that they call their local idle(), which probably just idles the main looper too. The bodies are the same, so there is no reason for four copies. The different names make the tests harder to read side by side.

The task setup is duplicated in the same way. ListScreensTest.start and EngineTest.task both create a RenameJob with pattern "Docs" and the given operation, and exclude the tree of src. They add a Profile whose path is the tree of dst, with the document type rule on. After that they part ways. ListScreensTest sets a daily recurrence pattern and a start two hours back. EngineTest sets the start to 90 minutes before the start of today.

There is already a package-private final Storage class that every one of these tests uses for tree(), store() and context(). That makes it the natural home for both helpers, so I'm not adding a new base class or a separate utility. I'll add Storage.waitFor(BooleanSupplier) with the same 250 × 20 ms bound, calling ShadowLooper.idleMainLooper() directly. I'll also add Storage.documentsTask(operation, src, dst), which returns the job with only the shared parts set. The schedule stays with each caller because the two tests really do want different ones. Folding a schedule into the helper would hide that difference or need extra parameters. Storage will now import BooleanSupplier, ShadowLooper, the two model types and OperationType it needs, and a static assertTrue from JUnit. That's fine because it only lives in test sources.

In ListScreensTest I'll drop waitUntil and call Storage.waitFor everywhere instead. start() then becomes a single documentsTask call followed by the schedule lines it already had. The Profile and BooleanSupplier imports go away. assertTrue is still used by the test's own assertions, so that import stays. EngineTest loses its Profile import and its inline job construction. IntroTest, AboutTest and EditorTest lose their private waitFor and their BooleanSupplier imports, and switch each call to Storage.waitFor. AboutTest passes the method reference AboutTest::answered, which still fits BooleanSupplier.

One subtlety is where those three classes called idle() inside their loop. The shared helper calls ShadowLooper.idleMainLooper() directly. If a local idle() does more than that, the behaviour would shift, so I need to check each one before relying on this. One IntroTest lambda already calls idle() itself inside the condition, and that keeps working unchanged. The existing calls in these files expect the assertion to fail the test if the condition never holds, and the shared helper keeps that.

No new test is needed, since this is a pure consolidation. What pins it down is that every existing test keeps passing with the same assertions and the same timeout. That covers the preview list counts, the info dialog text, blacklisting, undo restoring m.doc, the engine runs and the editor saves. If any timing-sensitive test starts failing, that would point to the idle() difference above rather than to the task builder.